Several local names in ConnectViewModel are misleading or misspelled. The upload progress callback parameter is called "inspectedUploadedBytes", a single Area object is named "areas", and the overscan values variable is spelled "overscanVales". These names make the code harder to read and review. They should be renamed so each name describes what it holds, with no change in behaviour.

In the upload flow, uploadConfiguration takes a lambda that copies its argument into the step state's progress field. The lambda's parameter is named inspectedUploadedBytes. That name is unclear, and the only thing the code does with the value is store it as progress, so I'll call it progress. When the default configuration is built, one Area instance gets the name from Res.string.area_close and a height of 5.0, and then it is wrapped in listOf inside Areas. Calling that single area "areas" reads like a collection and is confusing next to the areas parameter and the Areas wrapper. Naming it closeArea matches its label. In the overscan handler, overscanVales is a typo for overscanValues, which is also the name of the OverscanValues type.

These are pure local renames inside single scopes, and each declaration and all its uses sit in one block, so no other file is affected. I still need to check that closeArea doesn't shadow anything in that function. Naming the lambda parameter progress shadows nothing, because the assignment goes through copy(progress = progress), which resolves correctly. Behaviour is unchanged, so existing tests covering upload progress, the default area configuration and sendOverscan should keep passing without edits.